The folder's pull-to-refresh scroll view is hard to read and maintain. Its names mislead or say nothing. The net content header is held in a field whose name reads like "not content". The boolean for auto-requesting dispatch apps shares its name with a field. Locals are called b and s0, or are written as constants. A setter parameter shadows its field. A dead list and an unused import sit in the icon recycle method, and a comment points at a bare line number. Cleaning these up should leave behaviour exactly as it is while making the intent clear to the next reader.

This is a readability pass on the pull-to-refresh scroll view, so nothing it does at runtime should change. The field holding the view found by folder_net_content_layout is called mNotContentLayout, even though the view is the net content header. The helper that checks it is already named netContentLayoutVisiable. Renaming the field to mNetContentLayout makes the field, the layout id and that helper agree. The field is used in the constructor setup, in setRefreshEnable, and in netContentLayoutVisiable, and every one of those uses needs the new name.

setFolderInfo takes a boolean named isRequestingDispatch, the same name as the field that requestDispatchAppsAuto resets. Inside the method the parameter hides the field, which makes the branch that calls requestDispatchAppsAuto confusing to read. The parameter only decides whether to auto-request, so I'm calling it requestAuto. I considered renaming the field instead, but that would touch more code, and the parameter is the one that reads wrong. setFolderNetPanel has the same kind of shadowing, which it resolves with this.mFolderNetPanel. A parameter named panel removes the need for the qualifier.

In setRefreshEnable, the three-argument flag animatorNot means that only visibility changes and mForbidRefresh is left untouched. The doc comment already says exactly that, so visibilityOnly is the honest name, and I'll update the comment to match. Several locals also read poorly. b in the existence check becomes shownBean. s0 becomes firstShortcut. CELL_WIDTH_PIXELS and CELL_HEIGHT_PIXELS are ordinary locals written like constants, so they become cellWidth and cellHeight. @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, and Build is already imported.

recycleDispatchAppIcon calls onRefreshComplete, then reads the panel's child count and builds a List<Drawable> that nothing ever uses. I'll drop both lines and keep the onRefreshComplete call. After that nothing in the file uses Drawable, so its import goes too. I still need to check that ArrayList is used elsewhere before deciding whether that import stays; I'm leaving it. In loadFirstDispatchApps, a comment says the header is shown again by "line 730". Line numbers rot as the file changes, so the comment should name the call it means, setRefreshEnable(false, true), instead.

Edge cases are mostly about not changing behaviour by accident. In the existence check I keep the null guard on the bean tag. I also keep the ordering in loadFirstDispatchApps, where the child count is read before the mFolderNetPanel null check, exactly as it is. That ordering is odd, but it is outside this pass. mForbidRefresh keeps the same values, 3 and 0, on every branch. Callers of setFolderInfo and setRefreshEnable pass their arguments by position, so renaming parameters doesn't affect them. Renaming the private field is local to this file, but I'll look through the project for reflection or other uses of the name before I'm sure. The related activity and list view get the same kind of tidy-up, with shadowing locals and vague parameter names renamed, and none of that changes their interfaces either.

For verification, a test of setRefreshEnable should pin down each path. With visibilityOnly true, only the header's visibility should follow displayTitle, and mForbidRefresh should keep its earlier value. With visibilityOnly false, forbidRefresh should give GONE and 3, displayTitle should give VISIBLE and 0, and otherwise GONE and 3. setFolderInfo should start the auto request only when requestAuto is true and the folder qualifies. recycleDispatchAppIcon should still complete the refresh.